The view utilities expose a gravity helper under the odd name `setGravity2`, although no other gravity helper sits next to it to explain the "2". Callers in the edit layout and the toolbar title view have to use this unclear name to set title and subtitle gravity. The public helper should have a plain, descriptive name that matches its sibling helpers, such as the padding and ellipsize setters. Every existing call site should keep the same behaviour: centered or start-aligned titles and a vertically centered toolbar title, with nothing changing visually.

Today `VViewUtils.setGravity2(int gravity, View view)` is a public static helper. Its doc comment calls the parameters a gravity value and a view, and it returns early when the view is null. In `VEditLayout` it is called from several places: title creation, the subtitle setup and `setText` paths, and `setEditTitleCenter`. Each call picks `Gravity.CENTER` or `Gravity.START` from `isTitleCenter` and applies it to `mTitleTextView` or `mSubtitleTextView`. `VToolbarTitleView` calls it with `Gravity.CENTER_VERTICAL` on itself. The "2" suffix tells a reader nothing, and it suggests a second variant that they would have to go looking for.

I am renaming the method to `setGravity` rather than adding an alias. A deprecated `setGravity2` that forwards to `setGravity` would keep two names for one thing, and that ambiguity is exactly what I want gone. The method is public, so outside callers could break. I still need to search the whole project, and any consumers of the library, for remaining `setGravity2` references before I drop the old name. Inside `VViewUtils` I also need to confirm that no other `setGravity` overload with a clashing signature exists. Another overload taking `(int, View)` would not compile. One with different parameter types would make call resolution worth a second look.

The body stays exactly as it is, null check included. Because of that, passing a null `mSubtitleTextView` in the subtitle paths or in `setEditTitleCenter` still does nothing instead of throwing. Every call site keeps its arguments. Only the method name changes, in `VEditLayout`'s five calls and `VToolbarTitleView`'s one. `setPaddingRelative` calls and `requestLayout` after toggling centering stay where they are.

This is a pure rename, so tests should check that behaviour is the same. After `setEditTitleCenter(true)`, title and subtitle gravity should both be center. After `setEditTitleCenter(false)`, they should be start. Setting the subtitle before and after centering should keep the subtitle aligned with the title. The toolbar title view should still report center-vertical gravity. Calling the helper with a null view should not throw.